The click-tracking code in this activity, and in several other click handlers across the app, builds its join points through classes named ddk and ddt and their methods a and e. Those names say nothing about what they do. A reader cannot tell that this is AspectJ join-point setup without tracing into them. We want these handlers to use the standard AspectJ join-point API directly, so the tracking code is readable and consistent. The tracking behavior must stay exactly the same.

Right now the activity keeps a static onClickJoinPoint of type ddk.a_2. The static init method builds it by constructing a ddt with the source file name and the class. It then calls a with "method-execution" and the result of e, which takes the onClick method's modifiers, name, declaring type, parameter type, parameter name, exceptions and return type, plus line 193. In onClick, ddt.a(onClickJoinPoint, this, this, view) creates a per-call join point before the try block, so the finally block can report it, including after the early return on a short card number. The call shapes match AspectJ's Factory and JoinPoint API one-to-one: ddk maps to JoinPoint, ddk.a_2 to JoinPoint.StaticPart, ddt to Factory, a to makeSJP and makeJP, and e to makeMethodSig. The unclear names are the only problem.

I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory instead of the unnamed ddk and ddt classes. Then I will swap each use for its AspectJ counterpart and keep every argument unchanged: the file name, the class, the signature strings and 193. I am not touching the control flow, the PatchProxy guard, or where the join point is created relative to the try block. Doing this as a mechanical rename, rather than restructuring the tracking, keeps the risk low. The same pattern appears in HomeTitleView, SelectAirportFragment, YilianPayWebActivity's anonymous listener and OptionCommonAdapter's listener, so they all get the same treatment. OptionCommonAdapter previously had no ddk/ddt imports, so it needs the AspectJ imports added fresh. Any remaining ddk/ddt users elsewhere probably need the same sweep.

A test should check that a click still produces a tracked join point with the same signature and line, including on the early-return path.